The SIM, TF-card and connectivity broadcast receivers measure time differences in local variables whose names say nothing about what they hold. `buffer` holds the time since a callback last fired, while `func` and `hTime` hold the time since app start-up. Anyone checking the debounce window or the start-up filter has to re-derive what each value means. The same kind of value also has a different name in each receiver. I want these names to say plainly what they measure and to match across the receivers. Filtering, debounce and logging should behave exactly as they do today.

Today each disposeCallBack method in the SIM receiver subtracts its lastCallBackNTime from the current time and stores the result in a local called `buffer`. If that is below `interval`, it logs a "return" line, moves the timestamp forward and bails out. The value is a span of time, not a buffer of anything. In onReceive, the plug-state branch stores time since app start-up in `func` and the switch branch stores the same quantity in `hTime`, and each compares it against 1000. The TF-card receiver uses `hTime` for the same start-up check. The connectivity receiver uses `func` and compares against 2000. So one concept carries two unrelated names, and neither of them describes it.

The fix is a rename. Everything that measures time since the last callback becomes `elapsed`, and everything that measures time since start-up becomes `sinceStartUp`, in all three receivers at once. If I rename only one file, the inconsistency just moves somewhere else. I considered pulling the repeated start-up check into a shared helper, since the same subtraction against GlobalMemory's start-up timestamp appears in several places. But the thresholds differ (1000 in two receivers, 2000 in the connectivity one), and the switch branch does extra work with the subscription id inside that window. A helper would make me decide on structure and behaviour. A rename keeps this purely cosmetic and easy to review.

Scoping needs a check. In the SIM receiver's onReceive, the plug-state and switch branches are separate blocks of an if/else chain, so declaring `sinceStartUp` in both is legal. The same holds for the mounted and unmounted branches in the TF receiver. In the switch branch, `sinceStartUp` sits alongside `subId2` and does not collide. I still need to confirm that no field in these classes is named `elapsed` or `sinceStartUp`, so a local does not silently shadow one. The fields the methods use, `interval`, the lastCallBackNTime timestamps and `TAG`, keep their names and references.

The behaviour must stay the same. The comparisons stay strict: `elapsed < interval` and `sinceStartUp < 1000` or `< 2000`. A suppressed callback still writes the current time into its timestamp before returning, as the existing comment describes. I am not touching that here, because it belongs in a separate, deliberate change. The log calls still concatenate the same value after "start-->", so the log output does not change, even though the variable feeding it has a new name. disposeCallBack3 has no "start-->" log today, and it stays that way.

Nothing outside these methods refers to the locals, so no callers change. I should search the project for any remaining `buffer`, `func` or `hTime` locals doing the same arithmetic in other receivers. Any I find should get the same names, so the convention holds.

A test should pin the observable timing so the rename is shown to be neutral. For a disposeCallBack method, an event arriving less than `interval` after the last timestamp must be dropped and must refresh the timestamp. An event at or beyond `interval` must be handled. For onReceive, a SIM plug or switch broadcast at less than 1000 ms after start-up must be filtered, and one at 1000 ms or later must proceed. The TF receiver needs the same check, and the connectivity receiver needs it at 2000 ms. These cases would catch an accidental change to a comparison or a swapped variable during the rename.